The encrypt and decrypt methods in DesCipher are hard to read. Their parameters are called bArr and str. Locals have names like dESKeySpec, generateSecret and instance. The cipher mode is passed as a bare 1 or 2, and only a trailing comment says what the number means. Anyone reviewing or changing this class has to work out which argument is the data and which is the key, and must trust those comments for the mode. The code should say this itself through its names and mode values. Behaviour must not change in any way, because callers depend on the exact output of both methods.

Both methods follow the same steps. Each builds a SecureRandom, turns the key string into bytes with getBytes, wraps them in a DESKeySpec and gets a SecretKey from SecretKeyFactory for "DES". It then initialises a "DES" Cipher and returns doFinal on the input. Any Throwable is rethrown through sneakyThrow. The only difference is the mode: decrypt passes 2 and encrypt passes 1, each with a comment tying the number to Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. The problem is that the meaning lives in comments and not in the code, and none of the names say what they hold.

I will rename the parameters to data and key and the locals to keyBytes, keySpec, secretKey and cipher. I will also rename the caught throwable to t. In place of the literals and their comments I will pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Those are the constants the comments already name, so the values passed to init stay the same. Both methods repeat the whole key-setup sequence, and pulling it into a shared helper is tempting. I am keeping this to renames only, so the change is trivially behaviour-preserving and easy to review. The duplication can be handled separately if wanted.

Java callers bind by position, not by parameter name, so no call sites need to change. Key handling stays exactly as it is: the same getBytes call with no explicit charset, and the same SecureRandom argument. sneakyThrow is untouched. A test should encrypt a sample byte array with a fixed key, decrypt it with the same key, and check that the result equals the input. Ideally it also checks a known ciphertext captured before the change, to confirm the mode constants are passed exactly as the literals were.